When a toolbox has a video block with a plain video URL, not a YouTube id, the screen creates an ExoPlayer to play it. That player is apparently not released when the user leaves and the screen is destroyed. It keeps holding decoders, network and memory after the screen is gone. The video player should live only as long as the screen that shows it. This should be covered by a test so it does not come back.

ToolboxActivity builds one view per block. For a video block whose youtubeid is null, it puts a PlayerView holding a SimpleExoPlayer into that block's ViewGroup. Probably nothing ties that player to the activity's lifecycle, so it is never released when the activity is destroyed. That matches the other lifecycle fixes going in alongside: disposing the to-do subscription in MainActivity and the list subscriptions in FinishedItemsFragment. I want the activity, or whatever owns the block views, to keep hold of the players it creates and release them on destroy. Pausing on stop is possibly worth doing too, but release is what matters here. Where the creation code lives, and whether a screen can hold more than one video block, still needs a look. If it can, every player must be released, not just the last one.

The test changes the seeded block at index 3 of toolbox tb1 so it has no youtubeid and a url on the local backend. It drives the activity through setup, pulls the player out of the PlayerView, which is the block's first child, and then drives the activity through pause, stop and destroy. SimpleExoPlayer has no public "is released" query, so the test reads its private playerReleased field by reflection. That ties the test to the library internals, but it checks exactly the outcome that matters.